On screens using the status bar helper, the status bar does not end up transparent. Our content is meant to show through behind it, but a solid bar color remains visible. The helper should leave the status bar fully transparent on supported versions.

Right now the helper clears FLAG_TRANSLUCENT_STATUS, which would otherwise override any color set later, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window is the one painting the status bar background. It never says which color to paint, though. The window probably keeps whatever status bar color the theme supplies, usually an opaque primary-dark shade, so the bar stays solid instead of letting the layout show through. The fix is to set the window's status bar color to Color.TRANSPARENT right after those two flag calls, which needs the android.graphics.Color import.

I set the color in code rather than asking every theme to declare a transparent statusBarColor, because the helper should give the same result whatever theme an activity uses. The call belongs after the flag changes, since the color only takes effect once the window draws the system bar background. It also has to come before the P-only branch so every version that reaches this block gets it. That branch reads the window attributes and calls junkValue(), whose purpose is unclear, and I leave it as it is. Whatever enables the layout to extend under the bar lives elsewhere and still needs a look, since a transparent bar alone only shows the window background. A test should check that getStatusBarColor() returns transparent after the helper runs, on devices below P and on P or newer.